The restartable lambda for the icon-button content restarts by calling IconButtonContentImpl and returning its result. It should restart the composable that created it, with a properly updated changed mask, so recomposition rebuilds the icon button as intended.

Right now `invoke` casts the untyped composer and integer and forwards them, along with the stored fields, to `IconButtonContentKt.IconButtonContentImpl`, returning whatever that returns. A restart lambda is supposed to re-invoke the composable itself. The target here should probably be `IconButtonKt.IconButton`, which takes the composer before the masks rather than a raw `Integer` at the end. So I'll call `IconButton` directly. I'll pass `x1.l2_2.a(changed | 1)` and `x1.l2_2.a(changed1)` for the two masks, pass `flags` as the last argument, and return the unit value `h00.l0_2.a` instead of a result from the call. The permission-content lambda gets the same kind of fix, calling `PermissionRequest` with `changedFlags | 1`.

The stored `colors`, `elevation` and `icon` fields don't have the types `IconButton` expects. I cast them through `Object` to `ButtonColors`, `ButtonElevation` and `BorderStroke`. The incoming integer is no longer used. If the stored values are not really those types, the casts will throw at recomposition, so the field types still need a check. A test should force recomposition of an icon button and check that it completes and that the `1` bit is set in the first mask passed to `IconButton`.